The menu and confirm listeners still implement the project's own failure and success listener interfaces in the tasks package. Because of that, they cannot be attached directly to Play Core tasks. They should be usable as Play Core task callbacks so that results from those tasks reach the existing handlers.

MenuChoiceListener implements TaskFailureListener from the local tasks package, together with PopupMenu's click and dismiss listeners. ConfirmListener implements TaskSuccessListener together with PopupMenu's dismiss listener. The Play Core task API expects its own OnFailureListener and OnSuccessListener types, so neither class can be passed to it as it stands. I am switching the imports and the implements clauses to com.google.android.play.core.tasks.OnFailureListener and OnSuccessListener. The alternative would be an adapter wrapping the local interfaces, but that adds an indirection layer for what is only a type mismatch.

The method signatures need a look. If the Play Core interfaces take a different parameter type than the local ones (for example a typed result, or Exception in place of some other type), then onFailure and onSuccess must be changed to match or they will not compile as overrides. Any remaining users of the tasks package probably need the same migration. A test should attach ZERO to a failing task and check that onFailure runs and still ignores kind, as the class comment says.